The race-job tests open the prediction editor through a helper that takes a single pipe-joined string, such as "Make prediction|Start a new prediction", and splits it into the button to tap and the sheet option to choose. Every caller repeats the same "Make prediction" prefix, which makes the calls noisy and easy to get wrong. Callers should pass only the sheet option they want, and the helper should always open the editor from the "Make prediction" button.

Right now `openEditor` takes a `choice` string. It taps whatever comes before the `|`, waits for the latest dialog's decor view to contain the text after the `|`, taps that text inside the sheet, and then waits until `drivers()` has as many entries as `premier`. All three callers pass "Make prediction" as the first half. The encoding adds nothing, and a caller who leaves out the `|` would silently get the whole string used as both the button and the option.

I'll hard-code the tap on "Make prediction" inside the helper. The `choice` argument then becomes just the sheet option, used directly both in the `runUntil` check against `texts(sheet)` and in the tap on `sheet()!!`. I considered a second parameter for the button label with a default, but no test opens the editor from anywhere else. If another entry point appears later, a parameter is easy to add then. The final wait on the driver count stays as it is.

The callers that need updating are `openingTheCurrentRaceStartsFromThePreviousPrediction` and the two calls in `newPredictionKeepsItsDraftAcrossARestartAndIsSubmitted`, including the one made after the app restarts. They should pass "Start from my previous prediction" or "Start a new prediction". Their behaviour should not change: the same button is tapped, the same option is picked, and the same assertions follow. The only check needed is that these tests still pass unchanged.